When a defendant opens a report from the tip-off list to make their plea, the dialog can show the wrong title ("补充材料" instead of "我要辩诉") and send the text and photos to the wrong endpoint. Further material from either side can be misrouted too. The dialog should offer the plea whenever the report is waiting for one. Each follow-up should then reach the plea, defendant-material or plaintiff-material endpoint that matches it.

Right now the record constructor of AA_TipOffDialog chooses between the plea and further-material setup by checking the record's submitAgainState against 1. But whether a report is waiting for a plea is shown by its state being 1, not by submitAgainState. On upload, the dialog passes the record unchanged to SubmitAgainObserver, which reads submitAgainState to pick its endpoint: 1 for the plea, 2 for the defendant's further material, and anything else for the plaintiff's. So the raw value from the server decides the route, even though it was never meant as a selector.

I'll make the constructor check getState() == 1. At submit I'll build a separate AppealRecord that carries only the id and a selector I work out myself: 1 when the state is 1, 2 when the record's submitAgainState is 2, and 0 otherwise. I use a copy instead of changing the record in place, so the list entry the dialog came from keeps its server values. A record whose state is 1 always goes the plea way, whatever its submitAgainState. Whether the state and submitAgainState values really mean what I assume still needs checking against the list code. A test should open the dialog for a record waiting for a plea, assert the plea title, and check which endpoint receives the submission.